The ask answer list needs more structure. When an answer has no supporting grounds there should be a clear notice. The hit cards need a header above them, and the list needs spacing at the bottom so the last item is not cramped against the screen edge. The loading hint must keep working as it does now.

ThemeKeys holds shared composable-lambda singletons. Each is a Z.d_2 built once in the static block, with a fixed int key, a content object and the flag set to false. The ask list needs three stateless pieces: a no-grounds notice, a header for the hit cards and a bottom spacer. They capture nothing, so I am hoisting them here as static fields backed by AskListItems.NoGroundsNotice, HitsHeader and BottomSpacer. The alternative is building them inline. TodayListContent does that for its loading hint, but it passes true and captures hint and hintAction. Building inline would allocate a new wrapper on every pass for content that never changes.

The keys 0x41736b00 to 0x41736b02 have to be unique among the composable keys. That still needs a check against the existing ones. The TodayListContent loading hint now goes through AskListItems(hint, hintAction) instead of ReviewSectionContent. Its condition stays the same: loading is true and the message is empty. The ask list itself also has to emit these items, and that lives elsewhere. A test should check three things. The notice appears only when there are no grounds. The header sits above the hits. The spacer is last. It should also confirm that a non-empty message still replaces the loading hint.